Tests that need a gold member no longer get one. The shared test helper makes a user gold by posting a purchase receipt to the backend replacement's InsertSubscription, but that call now records nothing. Every test that signs in as a gold member or relies on the gold gate being open therefore runs as a free user. I want the helper to leave the backend holding a current, year-long gold subscription for the user, the kind GetUserSubscriptionArrayV2 answers with, so gold-dependent tests exercise the paid paths again.

Today buyGold gets a token for the user, builds a Google-style receipt JSON with the gold product id, and sends it as form fields to ListsServices/UsersServiceJSON.asmx/InsertSubscription. The backend replacement's InsertSubscription now verifies no receipt and records none. SettingsJobsTest's j50 now expects exactly that: a posted receipt records no gold. So the helper's call succeeds but leaves the user without a subscription. Any test built on the "gold member if asked" sign-in probably breaks quietly and sees free-user behaviour.

Building a better receipt to post would still record nothing, since the server keeps nothing from it. The helper is test-only, and what the app reads back is the subscription record the server returns. So I seed that record directly: I fetch the user's "subscriptions" list through serverUser and append a map, which needs an unchecked cast. I still need to check that serverUser returns the live list and not a copy, or the append is lost. I fill the record with the fields GetUserSubscriptionArrayV2 answers with, kept in order with a LinkedHashMap: product and item ids, transaction ids, purchase token, bundle id, and the dates. The dates are in seconds, not milliseconds: originalPurchaseDate is now, and expirationDate is 366 days on, so the subscription stays current however long a test runs. Getting the unit wrong would make the subscription look expired. The token lookup is no longer needed, so the password parameter goes unused.

The doc comment should say what the helper now does. Tests that create a gold user through this helper should see the user as subscribed again. j50 stays the test that pins down that only a subscription the server holds counts, until it expires.